On the win screen, the shared message shows the wrong score. The text is fixed when the screen is entered, before the final score is calculated, so it carries a stale or incomplete value. Sharing should post the player's final winning score.

Today iWin builds shareString once, early in OnEnter, from UserParams.getInstance().getScore().getScore(). The existing comment admits it does this before InsertHiScore runs at the end of OnEnter and calls CalculateScore. So the number captured is the pre-calculation value, and the share button's touchDown just passes that frozen string to eResolver.Share. The cause is ordering: the read happens before the score is final.

I could move the string construction below InsertHiScore, but that splits the button setup and stays fragile if OnEnter is reordered. Building the string inside touchDown is simpler. A tap can only arrive after OnEnter has finished, so it always reads the calculated score, and nothing else needs to change. A test should check that the shared text contains the score as it stands after InsertHiScore, not the value from when the screen was entered.